In the network city picker popup, tapping the confirm button crashes when the selected province has no cities, or the selected city has no areas. Confirming should not crash. Any level with nothing selected should come back to the listener as empty, so incomplete area data is handled gracefully.

When confirm is tapped, the click handler reads `wheelOptions!!.currentItems` and indexes straight into `options1Items`, `options2Items` and `options3Items`, using [0] for province, [1] for city and [2] for area. The existing comment already admits these indices are not bounds-checked, the way `onCityChange` is. So an empty city list or area list throws an index exception. The popup then never reaches `dismiss()`. I don't want to reset the wheels or guard the whole call. Instead I'll read each level with `getOrNull` and chain with `?.`, so a missing province cascades to null for city and area.

This means `onCityConfirm` has to accept nullable arguments. I still need to check the listener interface and every implementation so they take nullable types and handle null. I'll update the comment to describe the null behaviour. A test should confirm on a province with no cities and on a city with no areas, and check that the missing levels arrive as null, the valid ones are intact, and the popup dismisses.